Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. One opens the screen an activity has just started and checks that it is the expected one. Another hands a finished screen's result back to the screen that opened it. A third fetches the HTML behind a web view's last loaded URL, because Robolectric's WebView loads nothing.

The copies have drifted in signature and return type, so each test reads differently. These helpers should be shared from one place so every test uses them the same way. The agreement-page checks should each sit with the screen that opens them.

Right now AccountTest has private next(Activity, Class) and page(Activity, int) helpers. QualificationTest has back plus a page(Activity, Class) that starts the screen and reads R.id.wb_about in one step. ShopTest has its own next and back. GoodsTest has a package-private next that returns the ActivityController rather than the activity, so its callers add .get(). The bodies are nearly identical: getNextStartedActivity, assert the component class name, buildActivity(...).setup(), and for pages a Scanner over the URL's stream.

I'll move them all into ServerTest as protected static helpers. There will be a start that returns the controller, a next that returns start(...).get(), back, and page taking a web view id. GoodsTest needs the controller in one place, so keeping both start and next avoids forcing .get() everywhere or losing lifecycle access.

I'm dropping QualificationTest's class-based page in favour of composing page(next(form, X.class), R.id.wb_about), because it hid which web view was being read. This means AccountTest loses its local helpers and the imports they needed: Activity, Intent, WebView, URL and Scanner. The other test classes need the same import pruning. GoodsTest's call sites change from next(...).get() to next(...), and start(...) where a controller is kept.

I'll also remove AccountTest's direct setupActivity check of GongDuiSiActivity. QualificationTest already reaches that page the way a user would, by tapping img_gongduisi, so the duplicate adds nothing. The other files probably still need a check that no leftover local helper clashes with the inherited ones, since a private static method with the same signature would not compile against the shared protected one.

The tests themselves pin down the result. The 商家协议, 审核规范, 公对私说明 and 授权书 assertions should still pass against the server's pages, and result hand-back in ShopTest and GoodsTest should behave as before.